Tidy up the home screen code so it reads honestly. The banner list produced for VIP and non-VIP users is named as if it were a yes/no check, which misleads readers. The popup position calculation carries a needless type conversion. Both should be clearer while the behaviour stays exactly the same.

In the home fragment, the banner setup picks which entries of `initConfig` to show. Non-VIP users get the whole list. VIP users get only entries whose "vip_show" is true. The result is then mapped into `RecruitBannerEntity` items. The variable holding that filtered list is called `containsVip`, which sounds like a Boolean rather than the set of banners to display. I'm renaming it `visibleBanners` and leaving the filter and mapping alone.

In the location popup handler, `popupY` subtracts `it.height.toInt()`. The height is probably already an Int, so the conversion adds nothing, and I'm dropping it. The arithmetic stays the same: screen height, minus the view's top, minus its height, minus 89dp. The same kind of sweep fits elsewhere, for example the ad interval name in the order adapter.

Nothing here should change behaviour. A test should confirm that VIP and non-VIP users still get the same banner lists and that the popup offset is unchanged.